Across the text functions, the parameters of `compute` are named inconsistently and wrongly. TEXT and its siblings call the third argument `prec`, and `TEXT.formatText` calls it `currCol`, yet it is passed where a sheet index belongs. Others label the three positions row, column, sheetIndex. Readers can't tell what each argument carries. The names should say sheet index, row, column, in that order, everywhere.

In `TEXT.compute`, the value named `prec` goes straight into the sheet slot of `FunctionArgs.resolveValue` and on into `formatText`, whose matching parameter is called `currCol`. `T.coerceToString` even carries a comment admitting that its `currCol` fills the same `cellValueAt` slot as a sheet index. The classes written in the other style (LOWER, EXACT, RIGHT, FIND, LEFT and the rest) name the positions row, column, sheetIndex, which puts every label one slot off. I'll rename rather than reorder the arguments. The caller fixes the order and every subclass overrides it, so changing the order would touch the dispatch for all functions. Fixing the names changes only what readers see, and I'll update the comment in `T` to match.

The risk is in the second group. Renaming there shifts which value a name refers to. If any body used `row` or `column`, it would silently read a different argument afterwards. So I need to check each body, including the text functions I'm not editing by hand, and make sure none of them read those names. Where one does, I'll fix that use along with the rename. A test should pin down that results stay the same, especially that TEXT and T resolve a reference from the correct sheet when the formula sits on a sheet other than the first.